Several view models, including InvitationCodeInputViewModel, subscribe to RxJava Single and Completable chains through static helpers on an unclear class, gO3, with methods h, g and d. At those call sites the stream to subscribe to is passed as the first argument, and the error and success lambdas follow. This is hard to read, hides which helper fits which stream type, and ties the code to an opaque utility. These subscriptions should use the ordinary RxKotlin extension style, with the same error and success handling and the same disposables returned, so they read like standard Rx code.

In InvitationCodeInputViewModel there are three subscriptions that go through gO3. In discoverBoxDevices, gO3.h wraps nukiWebService.getBoxDeviceNames(invitationCode). The invitation-authorization flow wraps generalDeviceService.getInvitationAuthorizations(invitationCode!!) and its flat-mapping in gO3.h. The SSE registration step wraps Completable.concat(observables) in gO3.d. In each case the chain first sets subscribeOn and observeOn, and then the lambdas are passed as extra arguments. From how they are used, these helpers seem to be subscribe wrappers that take the error handler first and the success handler second, and return a Disposable. I can't be sure what gO3 does beyond that, so I need to check that its argument order matches RxKotlin's subscribeBy(onError, onSuccess/onComplete).

The simplest fix is to replace the gO3 import with io.reactivex.rxkotlin.subscribeBy. Then each wrapped stream becomes the receiver, and the comma after observeOn or the final operator changes to `.subscribeBy(`. The lambdas stay the same and in the same order, so the logging, the state posts and the "A failed registration still publishes" behavior don't change. I'm not adding a new helper because RxKotlin's extension already handles Single, Completable and Observable by overload. That removes the need for separate h/g/d names. The same conversion applies across the door sensor, keypad and admin settings view models, so I'll apply it there too and check for any other gO3 users before deleting the import everywhere.

Edge case: the lambdas are passed by position, so if gO3 ever took onSuccess before onError, the handlers would swap without warning. I must confirm this before relying on it. Tests should check that an error from getBoxDeviceNames posts State.IDLE, that a failed SSE concat still finishes redemption, and that an empty observables list completes right away.